On Android 10 (API 29) and newer, network changes are only reported through the broadcast-based receiver in NetworkUtils, which relies on a deprecated connectivity broadcast. Newer devices need an equivalent that tells the NetworkChangeListener when the device moves to Wi-Fi or mobile data, or loses the network, so callers keep reacting correctly.

Today NetworkUtils offers NetworkConnectChangedReceiver, a BroadcastReceiver that drives a NetworkChangeListener with onWifiConnected, onCellularConnected and onDisconnect. That path depends on the old connectivity broadcast and NetworkInfo, both deprecated on recent API levels. I want a ConnectivityManager.NetworkCallback subclass that maps the same three events, so the listener interface stays unchanged for callers. It reports through a `listener` in the enclosing NetworkUtils scope rather than taking one in its constructor the way the receiver does, so I still need to check that this listener is set before registration.

onCapabilitiesChanged fires often for the same network, for example on bandwidth or validation updates. So I keep the last reported transport and notify only when the new one, TRANSPORT_WIFI or TRANSPORT_CELLULAR, differs from it. Capabilities carrying neither transport, such as Ethernet-only, return early and leave the stored value alone. onLost resets it to -1 and calls onDisconnect, so a later reconnect fires again. Registering the callback, probably only on API 29+, still has to be wired where the receiver is registered now. Callbacks probably arrive off the main thread, so listeners that touch UI need a look. A test should check that repeated Wi-Fi capabilities notify once, that a switch to cellular notifies, and that after a loss the same transport reports again.